The item click listeners for the search results, channel grid, downloads and episode grid use placeholder names like paramAdapterView, paramInt and localObject. They are hard to read and easy to mix up. Each listener should use meaningful names for its parameters and locals, with no change in behaviour, so these handlers are easier to maintain and review.

SearchItemClickListener takes a DeEditText and keeps it in editText. In onItemClick it looks up the item at the clicked position and returns early when that item is not a Comic. The comment says this covers header and footer rows. For a Comic it builds an Intent to DetailActivity with a Bundle whose "id" extra is getAuthor(), then starts it from editText.context. The names paramDeEditText, paramAdapterView, paramInt, localObject, localIntent and localBundle say nothing about what they hold.

I am renaming only: the constructor argument to editText, the callback parameters to parent, view, position and id, and the locals to item, intent and bundle. The order, the instanceof guard and the "id"/getAuthor() pairing all stay exactly as they are. I am not fixing the id value here because that is a separate question. The sibling listeners get the same parent, position and id names so the callbacks read alike. No test is needed beyond checking that behaviour is unchanged: header and footer clicks do nothing, and Comic clicks open DetailActivity.